UserFragment's view binding, like several other generated-style binding classes in the app, depends on a click-listener base class and a view-lookup helper from a package named `unnamed`. That package is not part of the ButterKnife runtime the app binds against. These classes should use the same lookup and click helpers the rest of the ButterKnife setup provides. Binding would then behave the same as everywhere else: required views fail loudly when missing, and taps reach onViewClicked the usual way. The set of bound fields and click targets must not change.

Right now the UserFragment binding constructor looks up seven fields through ViewBindingUtils.findRequiredViewAsType: ivHeader, tvHeadName, userExchange, userCash, userDiscount, tvInfo and userScroll. It then fetches thirteen click targets with ViewBindingUtils.findRequiredView, from userLogin through userAbout. Each target is stored in its own field, such as loginView or settingView. Each gets an anonymous subclass of ClickListener whose doClick forwards the clicked view to target.onViewClicked. The field set and the forwarding are fine. The trouble is where the helpers come from. They are imported from `unnamed`, a package whose role is unclear and which the ButterKnife runtime does not provide. The class already implements butterknife.Unbinder, so it is half tied to the real library and half to these outside helpers.

The fix I want is to point these classes at the ButterKnife runtime's own internals: butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener as the listener base. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave two names for the same behaviour and a package nobody can explain. The library classes already have the exact shapes the call sites use. findRequiredViewAsType takes the source, the id, a description string and a class. findRequiredView takes the source, the id and a description. The listener exposes an abstract doClick(View). So only the imports and the qualifying class names change. The arguments, the description strings like "method 'onViewClicked'", and the doClick bodies all stay as they are.

One behavioural point to keep in mind is that DebouncingOnClickListener, as its name says, probably drops a second tap that lands right after the first. I can't say how ClickListener behaved, so a user might notice repeated fast taps being ignored. That is probably desirable for actions like userLogin or userOrder, but it is worth checking against onViewClicked. The comment above the first listener says every handler funnels into onViewClicked, which switches on the view id. Since the ids are unchanged, no case there needs touching.

The same swap has to happen in the other binding classes that import these helpers. SprintTestActivity_ViewBinding uses castView as well, so the library needs an equivalent, and it has one with the same argument order. TrainTestFragment_ViewBinding mostly uses findRequiredViewAsType. QuestionChildFragment_ViewBinding imports a different helper name, ViewFinder, but it is used the same way. That file also imports NestedScrollView and RecyclerView from androidx, and FloatingActionButton from com.google.android.material. Those should move to the support-library packages the rest of the build probably uses, or the class won't resolve. I still need to search the project for any remaining `unnamed` imports beyond these, and then remove the package if nothing else needs it.

A few edge cases remain. A layout missing one of these ids, or holding a view of the wrong type, should still fail at bind time with the field or method description in the message. That comes from the library's helpers now, so the wording may differ slightly from before. The userScroll field is typed NestedScrollView. That type has to match the import this file already uses, and it sits outside the changed region.

For tests, I'd inflate the fragment's layout and construct the binding. The test then checks that all seven fields are non-null and of the declared types. It also taps each of the thirteen targets and asserts that onViewClicked receives exactly that view. A second test should bind against a layout missing one id and expect a failure naming it. If there is a test for unbind, it should keep passing unchanged.